A player snapshot's field for the channel currently playing has no real type; it is just a plain Object. Code that needs the live channel's details has to cast it blindly. Give the field the channel's account info type, so callers can read it directly and mistakes show up at compile time.

Right now CatalogSnapshot carries the channel currently playing as `public final Object current`, and the constructor takes it as an Object too. Anything that needs the channel's details, such as a helper that turns a PlayerStateHolder into its channel, would have to cast. The snapshot already types its `account` field as AccountInfo2, so I'll type `current` the same way. I'll change both the field and the constructor parameter, and add a short doc saying it is the live channel playing. That keeps the constructor's argument order unchanged.

I could leave the field as Object and cast at each use site. But that only moves the unchecked cast into every caller. Every place that builds a CatalogSnapshot now has to pass an AccountInfo2 or null for `current`, so those call sites need a look. I also need to check whether anything stores a non-AccountInfo2 value there. A test should build a snapshot with an AccountInfo2 and check that `current` returns that same instance.